When downloading media for one quest's tasks, the cleanup step deletes every media file that isn't for the tasks in that download, wiping out cached images and files that other quests still need. Downloading one quest should keep other quests' media while still removing outdated copies.

Today the cleanup in DownloadQuestMediaProvider builds needFiles only from the `tasks` passed into this download. It keeps those with multimedia and turns each into a file name through prepareQuestMediaFileName and questFileManager.createFileName, including dateModify. Then it walks every file under fileProvider.path and deletes anything whose name isn't in needFiles. So when `tasks` is a subset, such as one quest's tasks, media for every other quest is treated as stale and removed. The comment even admits this.

I want to keep the dateModify-based names so outdated copies still get purged. The fix is to build needFiles from the full set of tasks stored in the database, via prepareQuestTasks(), rather than from the download argument. Filtering the existing file listing by quest would need per-file quest info that the names don't clearly carry, so widening the needed set is simpler. I should check that prepareQuestTasks returns every stored task and that the tasks just downloaded are already saved by this point. Otherwise their fresh files would be deleted. A test should download media for one quest and check that another quest's files survive, and that an older dateModify copy is still removed.